The cached city-distance data source no longer fits the location interface it implements. The interface uses getRoute, getSuggestions and getSuggestionsFromOrigin and a DateRange type from a different package, so this class fails to build. It should implement those methods again, returning the stored route distance between two cities and city-name suggestions with duplicate names listed only once.

Today CacheCityDistanceDataSourceImpl overrides distanceBetweenCities, searchDestinationCities and searchOriginCities and imports distance.DateRange. LocationRemote now imports app.citydistance.DateRange and names its methods getRoute, getSuggestions and getSuggestionsFromOrigin. The class therefore overrides nothing and does not compile. I'll rename the three overrides and switch the import so the types match. The call to CityDistanceDao.getDistance also has to follow the DAO, which probably takes start and end now instead of origin and destination. It also seems to return a nullable row and expect toValue as an extension on it rather than a free function. I'll use !! on that row, so a pair missing from the table throws instead of producing a DateRange.

The search queries may hand back null elements, so I'll map with mapNotNull on name rather than map. That drops empty rows before distinct, which still keeps first-seen order, and an empty result stays an empty list. The interface's other users and the DAO signatures still need a look. A Robolectric test over the bundled city_distance.db should check three things. A prefix like "تهر" yields تهران once, even though the DAO returns it twice. Destinations from تهران starting with "ا" begin with اصفهان. The route between اصفهان and تهران carries 445f.